In the General preferences page, the four check boxes (auto-open environment, auto-save environment, flyover evaluation, and the program-completion acknowledgement dialog) do not save correctly. When a user unchecks one and presses OK, the choice is not stored and the box comes back checked the next time the page opens. Re-checking a box also seems to store the wrong value. Each box should persist exactly what the user chose. An unchecked box should be saved as false and reopen unchecked. A box checked again should return to the default, with no stored entry left behind.

When OK is pressed, the page compares each box's current state with a companion value: l_autoOpen against l_autoOpenDefault, and likewise for autoSave, flyoverEval and pgmCmpl. Only if they differ does it touch m_userCfg. The inner branch then tests the companion value instead of the box's current state. If the companion is true, the user must have just unchecked the box, and the code removes the key. Removing the key means "use the default", and the default is checked. So unchecking is silently lost. The other branch, which I expect writes false for the key, runs when the user has just checked the box, so that case is inverted too. The fix is to branch on the current state. If the box is now checked, remove the key. Otherwise, store false. I could instead write the boolean explicitly in both cases, but that would leave redundant true entries in the user settings. Removing the key for the default keeps the stored config minimal, and the existing srcDoubleClick assertion suggests the page already behaves that way elsewhere.

The same slip appears in all four blocks, so I fix all four together. The outer difference check stays. I still want to confirm that the else branches really store false, and what the companion variables are initialised from.

In the test, the round trip should cover every box. Uncheck all four, press OK, and assert that each key reads the string "false". Construct a fresh PreferencesGeneralPage on the same Settings and assert that every box opens unchecked. Then check them all again, press OK, and assert that each key is gone. The accessible names and setting keys are already listed inline in restoreDefaultsResetsEveryControl, so I'll pull them into two parallel static arrays. Both tests can then share them and stay in step.